The JSON-parsing code in the Cobros model calls its invoice payload `client`, in both the constructor and `UpdateData`. This reads as if a customer record were being parsed, and the same kind of misnaming appears in other models and helpers. The parameters should be named for what they actually hold, so the sync code is easier to read and maintain. Behaviour must stay exactly the same.

Today `Cobros(JSONObject client)` reads `id_factura`, `cliente_id`, `fecha_factura`, `numero_factura` and `valor`, and `UpdateData(JSONObject client)` reads all of them except `id_factura`, from an invoice/collection object, but the parameter is named `client`. That name probably comes from copying the client model's parser. It is misleading, especially since `cliente_id` is one of the fields read, so a reader could think the object is the client itself. I'll rename the parameter to the neutral `json` in both methods. I prefer that over something domain-specific like `cobro`, because `Motivo` gets the same `client` → `json` rename and it keeps the models consistent. Its scope is local, so no callers change. This is a readability pass alongside similar renames elsewhere: the misnamed `familyDao` parameters in the route and product-auto helpers, the misspelled `Direction` constructor parameters, and the magic `0` passed to `Base64.decode`.

Nothing about behaviour moves. Both methods still read the same keys with the same getters, so missing keys still throw. Both still set `movilStatus` to 0. The constructor still sets `webId`, and `UpdateData` still leaves `webId`, `autoventa` and `uuidOrden` untouched. Existing parsing tests should pass unchanged. If I add one, it should check that every field is populated from a sample payload, that `movilStatus` is reset after `UpdateData`, and that `webId` is preserved.